The registration test drives the gallery pick and the crop screen for the profile photo, but it never checks that the picked picture actually shows up on the form. It moves on to the terms checkbox while the image view may still hold its placeholder. The test should wait until the cropped photo is really on screen, so that a broken photo flow makes it fail instead of passing silently.

Right now RegistrationTest writes a small PNG, clicks imgBtn_galley, answers the picker with that file, starts CropImage from the intent it is handed, and feeds the crop result back. After that it goes straight to the terms section. Nothing looks at imgVw_profilePic. The picture is probably loaded through Picasso, which posts its results asynchronously. So the test does not prove that the bitmap ever reaches the ImageView. Later steps could also race a load that is still pending.

ProfileTest has the same gap. I am adding a shared helper to Screens that takes the ImageView and the drawable it held before the pick. The helper polls through Backend.waitUntil, and on each round it advances the main looper by 250 ms, since Picasso batches results about 200 ms apart on the test clock. It succeeds once the view shows a different drawable that is a BitmapDrawable with a non-null bitmap. A plain "drawable changed" check is not enough, because an error or intermediate drawable would also pass it.

In this test I capture the placeholder from form.getView() before the click. I call the helper after the crop result is delivered and before the terms checks. That pins down that the cropped image really lands in the profile view.